The album screen has several gaps. In the viewer, the details button on a video only shows plain file details, when it should open the video editor. The album's order option only appears for albums already in custom order; other albums cannot switch to custom order from that menu. The share sheet has no plain export entry next to the safe-send one. Trashing files is also awkward: the screen asks for confirmation and removes the files itself, instead of just confirming what the presenter already did. All of this should work from the existing menus.

Today the viewer's details button, imageView9, calls presenter.showMediaFileDetails for whatever page is current, whatever the media type. For videos I want it to go through presenter.openMediaFileDetails, which opens the video editor. Images keep the current behaviour. The check is a single comparison of the current item's mediaFile.type against MediaType3.VIDEO inside the existing currentItem() guard, so an empty viewer still does nothing. I'll leave a short comment saying that a video's details open the editor, so the branch isn't mistaken for a leftover.

In the album options sheet, the entry labelled gallery_option_order is only added when canChangePermissions is true, and it then calls presenter.openPermissionDialog. Linking an order label to a permissions flag and dialog is an unclear pairing, but I'll keep that path as it is. The problem is that an album not already in custom order never sees the option. So I'll add the entry every time and branch when it is picked. If canChangePermissions is true, it still calls openPermissionDialog. Otherwise it calls presenter.setSortOrder(ImportSortOrder.BY_CUSTOM_FILE_ORDER), which I expect to switch the album to custom order and then open the order screen. I still need to check that setSortOrder really leads on to that screen and doesn't just re-sort quietly. If it doesn't, the menu entry would look like it did nothing.

The share sheet currently lists the share apps, then safe send, then optional folder icon, slideshow timer and stop-sharing entries. I'll add an export entry labelled with R.string.exportTitle right after safe send. It needs its own option id so it can't clash with the others or with the OPTION_SHARE_APP + index range. I'll give it 12, which is free below 100. It will call presenter.addFilesToAlbum(mediaList). That name doesn't read like export, so before wiring it I want to confirm that this presenter method really starts the export flow for the selected files.

The trash path is the biggest change. showMediaFiles currently opens a confirm dialog built from the gallery_move_to_trash plural. On confirm it starts App.settings.albumRepository.removeFiles on the io scheduler through a Completable and, without waiting for it to finish, tells galleryTransition that each file was deleted. That puts repository work in the view and asks for confirmation after the presenter has already decided to trash. I'll change the view to only report: it shows the same plural text with showMessage and calls galleryTransition.onMediaFileDeleted for each file. This is only correct if the presenter calls removeFiles itself before calling showMediaFiles, and probably also confirms with the user first. I have to check that in the presenter. If it doesn't, files would vanish from the grid without ever reaching the trash. Once the Completable block is gone, the Completable, Schedulers and subscribeCompletableOnMain imports become unused and should go. ImportSortOrder and MediaType3 need importing.

One edge case is the message wording. The plural says "move to trash" and was written as a question-style prompt, so I should check it still reads correctly as a statement after the fact. Another is that onMediaFileDeleted now runs as soon as the view is called, not after a user confirmation, which fits the presenter owning the decision. Closing the viewer on the last deleted page should behave as before, since the transition calls are the same.

Tests should check these cases. The details button on a video calls openMediaFileDetails and on an image calls showMediaFileDetails. The order option is always listed, and picking it routes to openPermissionDialog or setSortOrder(BY_CUSTOM_FILE_ORDER) depending on canChangePermissions. The share sheet includes the export entry, and picking it calls addFilesToAlbum with the shown list. showMediaFiles never touches the repository and reports every file to the transition.